When a viewer joins a live room, the app updates the room-id label, the audience count and the welcome flower. That handling reads the room id through the room object even though it checks right afterwards whether that object is null. A join broadcast that arrives before the room details have loaded can therefore crash instead of updating the screen. The welcome flower for an ordinary viewer also shows the room object's audience count rather than the count that was just bumped for the join, so the number can lag or disagree with the audience label. Joins should be handled safely at any point, and every place on screen should show the same count.

In the join handler, the first thing that happens after `fragment.audienceCount++` is writing `roomIdText`. That write goes through `fragment.roomActivity.getRoom().getRoomId()`, and only then does the code test `getRoom() != null`. The guard says the room can be null at this point, so the line before it can throw. Later, the car branch and the plain branch each read the room id the same way to look up the guard user and the `roomItemFeatureMap` entry. When the welcome flower falls back to showing a count, both branches pass `getRoom().getAudienceCount()`. Yet the comment in the car branch says that value is the audience count that was just incremented. It isn't. It is whatever the room object last held, while `audienceCountText` and `welcomeFlowerView.setCount` already use the local `fragment.audienceCount`.

I'll read the id from the activity itself with `roomActivity.getRoomId()`, not through the room object. I still need to confirm that this returns the right id when the room details haven't arrived yet. It probably comes from how the activity was opened. I could instead wrap everything in the existing null check, but then an early join would leave the id label and the guard/feature lookups with nothing to work with. That is a worse result than using an id the activity already knows. For the flower, `fragment.audienceCount` is the number the handler has just set, so using it keeps the label, the flower view and the spannable text in agreement.

The same pattern appears in other places and should change together. The leave handler writes `roomIdText` through `getRoom()` before its own null check, and the fragment's setup code does the same after guarding only the count. The room-info handler already holds a local `room`, so there the id can come from that object. Its flower should also use `fragment.audienceCount`. The rest of this handler's logic stays the same: the order of checks (guard user, then the map keyed by the id as a string, then wealth level) and the local increment that a later server count overwrites.

A test should send an audience-join broadcast before the room details are loaded. It should check that nothing crashes and that the id label shows the expected id. A second case should check that a plain viewer's welcome flower shows the same count as the audience label after the increment.